The mixin that hooks Building Gadgets 2's `ServerBuildList.addToMap` so we can remember pending card pastes does not work. Two parameters use BG2 types that we cannot reference directly, so the handler declares them as `Object`, and Mixin rejects that signature against the target's real types. The hook should apply cleanly, so card pastes are tracked whenever BG2 is present.

The injector targets `addToMap` with an explicit descriptor `SIG`. That descriptor names BG2's `StatePos` and `ServerBuildList$BuildType` for the second and ninth arguments. The handler `mekcc$rememberPendingCardPaste` declares both of those as plain `Object`. This keeps our compile classpath free of a hard dependency on BG2 classes. However, Mixin checks handler parameter types against the target descriptor exactly, and `Object` is not `StatePos`. So the injection probably fails validation when the mixin is applied and the callback never runs.

The least invasive fix is to mark those two parameters with `@Coerce`, which tells Mixin to accept a supertype in place of the real type. Everything else stays as is: the `Object` typing, the descriptor, the null check on `statePos`, and the client-side early return. The alternative would be to depend on BG2 types directly. That would tie class loading to BG2 even though `BuildingGadgets2Compat.isLoaded()` already guards the body at runtime. The remaining arguments already match the descriptor. A test should load the mixin with BG2 present and confirm that the TAIL callback fires on a paste without a mixin apply error.